The video player's binding class exposes its top image button as `backButton`. The button actually cancels, so the name misleads anyone wiring up the screen. Code using this binding should reach that button by a name that says what it does, so the field and its handler read correctly and are not confused with ordinary back navigation.

Today `VideoPlayerBinding3` declares `public final ImageButton backButton`. Its constructor takes it as the first view argument after `localFieldCount` and assigns it directly. The name claims back navigation, which is wrong for this layout. Several other binding classes are being renamed along the same lines, so this fits a wider cleanup. I could keep the field and add an alias, but that leaves two names for one view, so a plain rename to `cancelButton` is cleaner.

I rename the field, the constructor parameter and the assignment together and keep the argument position, so any subclass passing views positionally still compiles and still puts the same view into that slot. Callers that read `backButton` on this binding, probably in the player screen and the generated subclass, will fail to compile until I update them, and I need to check every one. The doc comment about swappable RadioButtons and TextViews still holds, except that it says six TextViews where the constructor takes five. A test should build the binding and confirm that `cancelButton` is the image button passed first, and that clicking it triggers the cancel behaviour.